The detail header setup in ScreenObserver repeats `fragment.headerBinding!!` on almost every line when it fills in the video header: title, author, logos, edited-by, timestamp and click listeners. This makes the block hard to read and hard to change, and every line carries its own non-null assertion. I want the block cleaned up so that the header binding is resolved once and used throughout. Behaviour must stay exactly as it is: the same visibility rules, text, typefaces and listeners. While there, tidy the nearby comment about YouTube player initialization so it reads more cleanly.

Right now the observer takes `list[0]` as `home`. When `home.layout_code` is non-empty, it hides the header root, and for "detail_video_header" it shows the header again and fills it in. It sets the title via `AppUtils.stripHtml`, the text size and typeface, the first author's name when authors exist, the author logo, edited-by via `ListUtils.setEditedBy`, and the formatted posted time. It also attaches four `DetailsClickListener2` instances. Each of these goes through `fragment.headerBinding!!` again, so the block evaluates the property and asserts non-null sixteen times.

That repetition is where the problem lies. It is noisy, and it also hides the fact that the block only makes sense if the binding exists. If `headerBinding` is null, the current code already throws on the very first access, the GONE call, so reading it once into a local `header` right inside the non-empty `layout_code` check keeps the failure point the same. I put the local before the explanatory comment about hiding the header so the comment still sits directly above the GONE call it describes. I keep it inside the `TextUtils.isEmpty` guard rather than hoisting it above, because an empty layout_code currently never touches the binding, and a null binding in that path must not start throwing.

I considered a `headerBinding?.let { }` or a `with(fragment.headerBinding!!)` scope instead. The `?.let` form would quietly change behaviour on a null binding from a crash to a silent skip, which is not what this cleanup is for. `with` would mix the binding's members with the observer's own scope and make names like `rootLayout` ambiguous to readers. A plain local `val` is the smallest change that reads clearly.

One thing to watch is whether `headerBinding` could change between reads within this block, for example if it is reset when the view is destroyed. Since everything here runs synchronously on one pass, capturing it once gives the same result as the repeated reads. The click listeners receive `home` and `fragment`, not the binding, so capturing it has no effect on them. The argument order of the fourth listener, `(fragment, home, 3)`, differs from the other three. I leave it untouched, because it probably selects a different constructor and is outside this cleanup.

The only other edit is rewording the comment before `isPlayerReady()`, wrapping it to fit the surrounding width. The meaning stays the same: initialization happens only when the player is not ready, and otherwise the views are shown and the existing player is left alone. No other file needs to change.

For testing, the existing behaviour is what I want pinned down. With layout_code "detail_video_header", the root should become visible, the title, author and time texts should be set, and all four listeners should be attached. With any other non-empty code, the root should end up GONE. With an empty code, visibility should stay whatever it was before. The author name should only be set when the authors list is non-empty.